Screens that show extension status start and stop the status observer through ExtensionStatusManager.getInstance2(), which duplicates the normal singleton accessor. Every caller should go through the standard getInstance() accessor, so one shared instance handles start and stop everywhere and the odd entry point can be dropped.

Right now DialResultFragment calls ExtensionStatusManager.getInstance2().startStatusObserveService() in onResume and the matching stopStatusObserveService() in onPause. The same pairing appears in many other fragments and in CdrOnlineManageActivity. Why a second accessor exists is unclear. If it ever returned a different object from getInstance(), observation started in one place could be stopped on another instance, so I want a single path. I'm switching every caller to getInstance() rather than keeping getInstance2() as an alias, because an alias would leave two names for one thing.

The lifecycle stays the same. Start happens in onResume and stop in onPause. The EventBus registration around these calls is untouched, and so is CContactSearchResultFragment's listType guard for 5 and 0. The other call sites, some in files not covered here, need the same edit before getInstance2() can go. I also need to check that getInstance() is really the shared singleton. A useful test: resume one observing screen, pause it, resume another, and confirm both start and stop act on the same manager instance.